When ping fails without writing anything to standard output, the ping runner currently waits for the process to exit and reports the first line of its error stream as an error. The ping view should instead just show whatever ping printed to standard output.

Right now the runnable reads ping's standard output line by line into a StringBuilder and closes the reader. Then, if `process.waitFor()` is non-zero and nothing was collected, it throws an Exception built from the first line of the error stream. The catch block posts that failure to the UI thread. So an unknown host surfaces as an error message rather than as output. I want a single path instead: collect standard output and always hand it to `UiUpdateRunnable(0, output, ...)`. That means dropping the exit-code check, the `waitFor` call and the error-stream read entirely. I don't want to keep a variant that still reads the error stream conditionally.

The consequence to accept is that a failed ping with no standard output now posts an empty string. It no longer posts an error. The catch block stays for genuine exceptions such as failing to start the process, and those still go to the UI thread. The comment next to the read loop currently promises an error-stream fallback, so it needs rewording to say only standard output is collected and error output is not shown. A test should pin down that a non-zero ping with empty standard output posts empty output through the normal update path rather than through the error path.